The alarm edit screen's name watcher still depends on the screen's old helper types: its own callback interface, a local null-check helper, a local trim helper, and a presenter flag called `modified`. The rest of the edit screen now uses the Kotlin standard library and the `AlarmEditPresenter` with its `changed` flag. As a result the watcher no longer fits the screen. The name watcher should work with the current edit screen and presenter. Typed names should still be detected and stored as before, so that renaming an alarm keeps working.

`NameValidator` has two modes. In mode 0 it reads `nameView` from `EditAlarmFragment`. If the tag is set, it reports whether the typed text differs from that tag, comparing the untrimmed text. In mode 1 it runs only while the view is alive. It marks the presenter as modified, then writes the trimmed name into the draft `AlarmModel` if one exists. It implements `EventCallback` and goes through `Objects2` and `StringsHelper`. It also casts `f.presenter` through `AlarmEditContract` and sets `presenter.modified`. The fragment and `EditAlarmListener` now hold an `AlarmEditPresenter` directly and use `changed`, `Intrinsics` and Kotlin function types, so this class is the odd one out.

I'll make the class implement `Function1<Object, Object>`, since its `invoke` already takes one argument and returns a Boolean or `Unit.INSTANCE`. This is simpler than keeping a separate callback interface alive for a single user. The missing-`nameView` checks will call `Intrinsics.throwUninitializedPropertyAccessException`, the equality check will use `Intrinsics.areEqual`, and trimming will use `StringsKt.trim` on the name as a `CharSequence`. The intermediate cast goes away, and the flag write becomes `presenter.changed`. I'm not changing what either mode decides. The untrimmed comparison and the point where the flag is set stay where they are, with their comments intact. The fragment code that builds the name-change subscription probably needs a look, to confirm it wires this class in as a function and not as the old callback.

A test should pin down three things. First, mode 0 returns false when the tag is null and true when the tag differs from the typed text. Second, mode 1 stores the trimmed name in the draft and sets `changed`, and with a null alarm it stores nothing and does not throw. Third, an unset `nameView` fails with an uninitialized-property exception.